Several adapters and activities put bean objects (articles, feedback, states, cities, charging points) into Intents and Bundles through explicit casts to Serializable. The casts are redundant noise with warning comments. The aim is to pass the beans directly so the code reads cleanly and the type check happens at compile time.

In ArticleAdapter the click handler builds an Intent for ArticleDetailActivity and puts data.get(i) under "pole_circle" with an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if the article is not Serializable. The same cast repeats in FeedbackDetailAdapter, ChoiceState, PolePlaceAdapter, CarCirclesAdapter, CircleActivity and ChoiceCity, with a warning comment only in CircleActivity and ChoiceCity. The bean classes probably implement Serializable already, so the casts do nothing at runtime. They also hide that fact behind a runtime check. If I drop the cast, the compiler has to resolve the putExtra or putSerializable overload from the static type, which is stricter than a cast.

I remove each cast and each java.io.Serializable import that is then unused, and I trim the warning comments. One thing still needs a look: the element types of these lists must actually implement Serializable. Otherwise putSerializable will not compile. For putExtra, I also need to confirm that it resolves to the Serializable overload and not to some other one. A check should confirm that each receiving activity still gets the same object back under the same key.